Several view binding classes, including the one for the usage breakdown screen, do not build against the project's AndroidX view binding setup. They implement an interface called RootedBinding from packages named viewbinding or bindings, and they read view IDs from R.ViewIds. Sibling code in the same module already uses the standard R.id. The binding classes should work as ordinary AndroidX view bindings, with IDs taken from the normal R.id class, so that they compile and can be passed to any code that expects a standard ViewBinding. Their lookup behaviour must not change.

Right now FragmentUsageBreakdownBinding implements RootedBinding and imports both RootedBinding and ViewBindings from a package named viewbinding. Its bind method runs twenty-one lookups inside a labelled missingId block, in field order. Each lookup first assigns an ID from R.ViewIds to id and then calls ViewBindings.findChildViewById against rootView. The first null result breaks out of the block, and the code after the block reports the missing view from id. Included layouts are found as plain Views and handed to their nested bindings' bind methods: the two buffet data containers, the two buffet usage containers, and partial_vfauchartview.

The package names and the R.ViewIds holder are unclear to me, and they don't line up with the rest of the module. The ButterKnife-style DataUsageBreakDownFragment_ViewBinding already looks up these same views, such as layout_non_share_data_usage_container and view_detailed_usage_btn, through R.id. The AndroidX view binding artifact supplies ViewBinding and ViewBindings under androidx.viewbinding. The fix is to point the imports there, implement ViewBinding, and read every ID from R.id.

One alternative would be to keep the odd names and add a thin RootedBinding interface or a ViewIds alias alongside R. I'd rather not do that. It would keep a parallel vocabulary alive in generated-style code and would still leave these classes incompatible with anything that accepts androidx.viewbinding.ViewBinding. The mechanical rename is smaller and easier to check.

There are a few edge cases to confirm. ViewBinding requires a getRoot returning View. This class keeps a NestedScrollView rootView, so its getRoot probably already returns that, which is a valid covariant override, but I still need to look. The androidx ViewBindings.findChildViewById is generic, so the uncast assignments here type-check, just as the explicit casts in sibling classes like PartialOffersItemBinding do. The control flow should stay exactly as it is: same order, same early break, and id always holding the current lookup so the error after the block still names only the first absent view. A failure inside a nested bind is still not caught by this block, and the comments already say so.

This has to happen everywhere at once. The nested types this class calls must also be converted or they won't compile: PartialBuffetDataUsageBreakdownBinding, PartialBuffetDataUsageMaxSpeedBinding and PartialVfauchartviewBinding. Other bindings use the same pattern, some importing from viewbinding and some from bindings: FragmentSummayCriticalInfoBinding, FragmentSimpleNeedHelpBinding, BottomBarItemBinding, PartialOffersItemBinding and PartialNonscrollRecyclerBinding. The ButterKnife helper calls in the fragment's _ViewBinding class should move to butterknife.internal Utils and DebouncingOnClickListener in the same pass. I also need to confirm that the module actually declares the AndroidX view binding dependency, and that no leftover references to RootedBinding or R.ViewIds remain anywhere.

For testing, the main check is that the module compiles with no R.ViewIds or RootedBinding symbols left. Beyond that, inflating fragment_usage_breakdown and calling bind should return a binding whose getRoot is the inflated NestedScrollView and whose fields, including the nested bindings, are non-null. A layout missing one view partway through should make bind fail and name that view rather than a later one. Finally, a binding instance should be assignable to androidx.viewbinding.ViewBinding.